The popular-solutions lookup hands back a result built by copying the first few Solution rows out of a full query result into a fresh object. Callers expect an ordinary query result holding the top solutions, most viewed first, together with whatever related data the query fetches. They should get exactly that, limited to the requested count.

Right now the method runs the sorted query (VIEWS descending, then SOLUTIONID ascending), walks the "Solution" rows and adds the first `count` of them to a newly constructed `DataObject`. Only Solution rows are moved over, so any other tables the query joins are probably left behind. Rows that belong to one DataObject are also being pushed into another built by hand, which the persistence layer may not handle cleanly. Trimming the full result instead of copying rows won't work either, because the same top-N cut has to hold across every joined table.

I'll keep the first pass but collect only the SOLUTIONID values of the top `count` rows. Then I set an IN criteria on those ids and run the same query again, so the persistence layer builds a proper result with the sort order kept. `setCriteria` replaces any criteria set earlier in the method. That is acceptable because the chosen ids already satisfied it. Still to check: what an IN with an empty array does when `count` is zero or nothing matches. A test should pin down that at most `count` solutions come back, in the views/id order, and that their related rows are present.